In the Data Modeler add-in, stored preferences are not applied or kept across sessions. On startup the application's settings never receive the saved DDL options, naming standard, recent designs list or the DBM, OD and RS connection definitions. On exit, the recent designs and connections the user built up during the session are lost. The saved DDL and naming options should take effect when the IDE starts. The recent designs and the three kinds of connections should be restored at startup and written back at shutdown, so File > Recent Designs and connection lists carry over between sessions.

Right now the addin's startup path marks the startup design as not dirty (`appView.getCurrentDesign().setDirty(false)`). It then registers URL chooser shortcuts, but the persisted preferences never reach `appView.getSettings()`. The `shutdown()` override required by `ShutdownHook` has an empty body, so nothing the user changed during the session is saved. The preference classes already exist in the preferences package alongside `AbstractPP`: `DDLPreferences`, `NamingStandardPreferences`, `RecentDesignsPreferences`, and the DBM, OD and RS connection preferences. Each is reached through `getInstance(PropertyStorage)`. The missing piece is wiring them into the addin's lifecycle against the IDE's `Preferences.getPreferences()` storage.

For loading, I add a private helper, `loadPreferences()`, and call it right after the current design is marked clean. That way the `Settings` object and `appView` both exist. Each preference object copies its contents into `Settings` through `loadToSettings`. The recent designs version also takes `appView`, probably so it can refresh the menu. I keep all six in one method so startup reads in one place. I could call each preference from wherever the setting is first used, but that would scatter storage access across the UI.

Saving is asymmetric on purpose. DDL and naming standard options are probably written through their preference pages when the user edits them, so shutdown does not need to touch them. Recent designs and connections change as a side effect of work. Opening a design in `ControllerApplication` now calls `addRecent`, which moves the file to the front of `getSettings().getRecentDesigns()` without duplicates. So in `shutdown()` I copy `s.getRecentDesigns()`, `s.getDBMConnections()`, `s.getODConnections()` and `s.getRSConnections()` back into their preference objects. I still need to confirm that the preference pages really do persist DDL and naming on OK. If they don't, those would also need saving here.

Edge cases: whether `appView` is still valid when `shutdown()` runs during exit needs a look. If the hook could fire before startup finished, `appView` might be null. The lists passed to the setters are the live `Settings` lists. The preference classes probably copy them into storage, but I should check that. If a setter only keeps a reference, later changes could leak into storage unexpectedly. An empty stored list should load as empty settings and not fail.

A test should pin down the round trip. Put recent designs and DBM/OD/RS connections into `Settings`, invoke `shutdown()`, and check that `Preferences.getPreferences()` holds them. Then clear `Settings`, run the load path, and check that the same values reappear. It should also check that DDL and naming values present in the stored preferences appear in `Settings` after startup. Finally, opening a design should leave it first in the recent list, and opening it twice should not add a second entry.